API-level checks in StorageUtil, and similar checks elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. These literal numbers are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each check targets, with no change in behavior.

StorageUtil gates its java.nio Path-based code on API 26 in two places. One is the branch after the null-root check, and the other is the temp-directory cleanup that uses getTempDir(syncContext). The private sizeOf(Path) helper also carries @RequiresApi(26). I want all three to use Build.VERSION_CODES.O. That constant is the framework's name for API 26, so the comparisons stay exactly the same (SDK_INT >= 26) and the fallback branches still run on older devices. Lint and readers also get a named release instead of a bare number. Putting the version in a local constant of my own would just duplicate what the framework already provides.

The same cleanup applies elsewhere. The locale check in getLocation moves from 24 to Build.VERSION_CODES.N. The padding loop in Version compares against VERSION_ENTRIES, which the loop already uses as its bound, instead of a literal 4. Other files probably have literals too and still need a look. A test only has to confirm that behavior is unchanged on each side of the API-26 boundary.